The sparkles database presenters build their Rx pipelines by creating RxJava's internal operator and observer classes by hand and calling methods whose short names make it unclear what each step does. This is hard to read and relies on classes outside RxJava's public API, which may change between releases. Rewrite the load in the get-sparkles presenter, and the per-item insert in the insert presenter, as ordinary fluent RxJava chains. Behaviour must stay the same: work on an io thread, results on the main thread, and the same success and error callbacks.

Today getSparklesDB wraps a_2(1, this), cast to ObservableOnSubscribe<Unit>, in an ObservableCreate. It then calls .d(Schedulers.b) and .b(AndroidSchedulers.a()) twice. That is wrapped in an ObservableDoOnLifecycle with an empty lambda, then an ObservableDoFinally with another empty lambda. Finally .a is called with a hand-built LambdaObserver whose completion callback is ::onSparklesSuccess. The names d, b, a and Schedulers.b are unclear. Given their arguments, they are probably subscribeOn, observeOn and subscribe, with the io scheduler. Depending on the internal operators package is the real problem: those constructors are not a supported entry point, and the chain does not read like the directional presenters, which already use Observable.create.

I'm writing it as Observable.create(a_2(1, this)) followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the same pair again, empty doOnSubscribe and doFinally, and subscribe with the same callbacks. I'm keeping the duplicated scheduler pair and the empty hooks on purpose so the runtime behaviour matches. Cleaning those up is a separate decision. The unchecked cast goes away, so a_2 probably needs to satisfy ObservableOnSubscribe with a type create can infer. That still needs a look. The Disposable stays discarded, as the doc comment already says, so lint's CheckResult handling on this class also needs a check.

InsertSparklesDBPresenterImpl builds the same pattern inside its loop with a_2(0, listSparklesRoom[index]) and ::onInsertSparkles, so it gets the same rewrite. A test should override the io and main schedulers with trampolines. It should then assert that a successful source reaches onSparklesSuccess or onInsertSparkles, and that a failing source reaches the error callback instead.